The tab strip shared by the portfolio editor and the analytics screens matches the main screen's tab background, but it does not scroll the way the main screen's tabs do. Long or numerous titles get squeezed instead. The strip should scroll like the main screen's, so every tab title stays readable, and the tests should pin this down.

The portfolio editor test already checks that the strip under R.id.tabs has the main screen's background. It opens PortfolioEditorActivity, waits for the portfolio, and reads the fill colour of the MaterialShapeDrawable as primary_light. Nothing checks how the strip lays out its tabs. The strip is shared with the analytics screens, so a fixed mode probably squeezes titles such as "Financial Statements" on narrow widths, while the main screen's tabs scroll. The fix itself probably belongs in the shared tab layout. I still need to check where its tabMode is set, rather than forcing it separately in each activity.

Since the strip is shared, one assertion in each screen's test keeps both from drifting. Here I cast the view to TabLayout and assert that getTabMode() is TabLayout.MODE_SCROLLABLE, right beside the background check. I also extend the comment to say the strip scrolls as the main screen's tabs do. The dataset overview test gets the same assertion, so a regression in either screen shows up.